The package-private visibility method on the search-page composites is named hideField, but a boolean toShow decides whether it hides or shows a control. Callers passing true to show a field end up reading "hide". Rename it everywhere so the name matches what true means, and update the comments that list it.

Today hideField(String ctrlName, boolean toShow) toggles a control's visibility. It always hides. It shows only when myBehavior.isExtendedControlHidden(ctrlName) is false. The name matches only half of that, and a call like hideField(name, true) that shows a control reads backwards. The same method and the same comment lists exist in many composites (YCDOwnerSearchPage, YCDContactPanel, YCDViewScheduledLines and others), so the rename has to happen in all of them together. I keep the signature and the boolean's meaning, because flipping the parameter's sense would quietly invert every existing call. The method bodies stay exactly as they are.

Besides the declarations, the constructor comments that warn enableField, excludeField, hideField, setEditable and setText must not run before myBehavior exists need the new name too. Any callers in behavior or helper classes in the same packages probably also have to change, and I still need to search for them, since the method is package-private. The compiler will catch any I miss. A test should pin down that passing true still leaves an extension-hidden control invisible, and that passing false always hides the control.